On the new-joinee report screen, someone can enter a downline MCA number, let it be checked, and then edit it to a shorter or different number and submit. The report is then requested for an unchecked number. Submit should refuse until the number currently in the field has passed its check.

Today the new joinee middle screen probably records that the downline check passed and keeps that flag after the text in mcaDownlineEditText changes. A valid 10000004 therefore unlocks btn_submit, and "1000000" typed over it still goes through. I want to tie the validity to the exact number that was checked. Any edit should clear it, or submit should compare the field against the number that was validated. Comparing at submit time is sturdier than relying on a text watcher alone, because a fresh check could answer late.

The test signs in as Ravi, picks Downline and a month, enters 10000004 and waits for the answer. It then sets 1000000 and taps submit. It must stay on NewJoineeMiddleScreen with no toasts. That means the short number is stopped quietly, with no refusal message and no request. Other report screens get related fixes as well, such as the loyalty screen and the self/downline switch. Those need their own look.